The app open ad code refers to the ads SDK through opaque names such as w2.a_2, e_2.j, e and c, instead of the SDK's real types and methods. That makes the load, show and initialisation flow hard to read and check against the SDK's documentation. It should use the real AppOpenAd, load callback, show and initialise API, and behaviour should stay as it is.

AppOpenLoadCallback extends w2.a_2.a_3. It overrides e(Object), where it casts the argument to w2.a_2 and stores it, along with loadTime, on the AppOpenAdManager. It also overrides c(LoadError), which clears isLoadingAd. Elsewhere the app calls e_2.j to initialise, w2.a_2.b to load, and c and d on the ad to attach the full-screen callback and show it. What each of these does is unclear from the names alone. I will make the callback extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad. The typed parameter makes the cast unnecessary. I keep the LoadError parameter and the method bodies as they are.

This has to land together with the other users of the ad. ApplicaitonClass needs its appOpenAd field typed as AppOpenAd, and it should call AppOpenAd.load, setFullScreenContentCallback, show and MobileAds.initialize. AppOpenAdTest also declares w2.a_2 locals, so those need the new type. AppOpenShowCallback probably needs the same treatment, which still needs a look. The tests should confirm that the first start still loads an ad, and that an ad whose loadTime is pushed back by 14400000 ms gets replaced rather than shown.